The conversation list can show stale data after a sync. A conversation and then its messages arrive close together, and the older update can end up as the displayed result. Tests currently hide this by forcing background work to run serially. The list should always end up showing the latest update, with no test-only workaround.

Right now `startServer` in `SyncFromScreensTest` does two things. It starts `Chat.server()`, and it calls `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.SERIAL_EXECUTOR)`. Its comment explains why: the list's FlexibleAdapter works out each update on AsyncTask's pool, and two updates in quick succession can leave the older one's result. Forcing serial execution makes the test pass, but it only masks a race that users can still hit on a real device with the default parallel pool.

The proper fix belongs in the app's list-update path, in other files, so that a newer update always wins regardless of which executor runs it. Once that holds, this override is dead weight, and it also stops the test from checking real behaviour. So I reduce `startServer` to just creating the server and drop the now-unused `AsyncTask` and `ShadowPausedAsyncTask` imports. The comment mentions DeleteConversationTest in connection with the same race, so it probably needs a look for a similar workaround. The test should pin down that a synced conversation followed quickly by its messages leaves the list showing the messages under the default executor.